In the Gywm activity, the touch listeners on the two image buttons, img1 and img2, call their MotionEvent parameter keyCode. That name suggests a key code, not a touch event, and confuses anyone reading the press and release handling. The parameter should carry a name that says what it holds. The same name clean-up should run through the other screens, and behaviour must not change.

Right now each of the two onTouch callbacks takes a MotionEvent named keyCode. It checks getAction() against ACTION_DOWN to swap in the pressed drawable (back21, indexck21). It checks ACTION_UP to restore the normal one (back2, indexck2). The logic is fine. The trouble is the name. It reads like the int keyCode of onKeyDown, which makes a reader wonder whether key handling is mixed in. I'm renaming it to event, the usual Android name for a MotionEvent. I'm not pulling the two listeners into a shared helper, even though they differ only in drawables. That would be a structural change, and this pass is only about names.

The rename is local to each anonymous class, so nothing outside needs to match. I only need every use inside the bodies renamed. The return values and the code after the branches, which probably include other cases like ACTION_CANCEL, should be checked for any leftover keyCode that would fail to compile. The same kind of fix is going into other classes: result in Wyxx's onPostExecute, deviceId in ServerPushService, and id in Pyjdlist. Testing is a behaviour check. Pressing and releasing each button should still swap the images as before.